Cancelling a selective upload before its run actually starts has no effect. When the task begins running, the early cancel is forgotten and the upload goes ahead anyway. A cancel should hold until the task is deliberately resumed, so users can reliably stop queued uploads.

At present run() clears the cancelled flag right at the top of its try block, next to resetting lastErrorCode. The reset is there because resume() calls run() again on the same instance, and a stale cancel from the suspended run would otherwise block it. The cost is that a cancel landing after the task is queued but before run() begins gets erased, and the upload proceeds. The field's own comment already admits this.

The clean fix is to move the reset to where a fresh start is actually intended. resume() clears cancelled and then calls run(), and run() stops touching the flag. I keep resetting lastErrorCode in run(), since a leftover error code from an earlier run should still not carry over. I'll update the comments on the field and inside run() to match. suspend() probably sets cancelled, and I still need to check that. A test should show two things: cancelling before run() means nothing is prepared or uploaded, and suspend followed by resume completes normally.